The settings screen lists the stored providers, but there is no way to add a new provider or change an existing one from there. Users should be able to start adding a provider, or open a stored provider's details for editing, directly from settings. Both should land on the provider setup form, with the chosen provider's details already filled in when editing.

Today registerSettingsGraph only receives the scaffold and hands SettingsScreen the backupImportUri argument and that scaffold. The settings graph gets no way to navigate, so the screen can't send the user to provider setup. SettingsScreen is gaining onAddProvider and onEditProvider callbacks, and AppDestination.ProviderSetup is gaining a providerId. So the graph needs a NavigationActions parameter, and it should wire each callback to actions.navigate with the right ProviderSetup destination. Adding means no arguments. Editing passes provider.id. I keep SettingsScreen free of navigation types and let the graph do the routing, the same way the scaffold is already passed in.

I use NavigationOptions(launchSingleTop = true) so repeated taps don't stack copies of the setup screen. Whoever calls registerSettingsGraph has to pass the actions now, and that call site still needs a look. The route codec has to round-trip providerId. Note that when a providerId is present it takes priority and importUri is dropped from the route. A test should check that editing encodes and decodes the provider id back into ProviderSetup, and that adding produces the plain setup route.